The `performStat` method in `Stats` takes a parameter spelled `pageNAme`, with a stray capital letter. The name is easy to mistype and looks like a typo to anyone reading the code. It should read `pageName` everywhere it appears, and the statistics behaviour must not change.

`performStat(Context, Compte, String pageNAme)` initialises the `attag` instance if needed and builds an `ATParams`. It then passes the page name to `atp.setPage(...)`, which identifies the page or screen. The only problem is the odd capitalisation of the parameter. It is purely cosmetic, but it invites mistakes when the body is edited and it stands out as sloppy. The fix is to rename the parameter to `pageName` and update its single use in `setPage`.

A parameter name is not part of a Java method's signature. Callers elsewhere in the project pass the value by position, so they need no changes, and no other file has to be touched. Overloads and binary compatibility are unaffected. The login check on `compte.isLoginValid` and the rest of the method stay exactly as they are. The only thing to check is that the method still compiles, with no leftover reference to the old spelling. No behavioural test is needed, because the value reaching `setPage` is the same as before.